When the splash screen is paused and the phone-permission or privacy-policy dialog is due, it is deferred through separate trigger LiveData objects that other code has to observe. That indirection is fragile and scattered. The dialogs should reliably reappear once the activity is resumed again, without extra trigger plumbing.

Today, `showPhonePermission` and `showPrivacyPolicy` check `paused` and log a delay message. On that path they set `permissionTrigger` or `privacyTrigger` to true and return. Some observer elsewhere probably watches those `MutableLiveData` triggers and calls the show function again after resume. That splits the deferred path across fields and observers, and it depends on the observer wiring being right. I want the deferral to sit next to the check. Launching in `lifecycleScope` and calling `withResumed` to re-enter the same function lets the lifecycle suspend until RESUMED and then retry. The coroutine is cancelled if the activity is destroyed first, so nothing leaks and no fragment transaction runs on a dead activity.

On retry, the `paused` flag has to be false by then. Otherwise the function would just schedule itself again, so I need to confirm where `paused` is cleared in `onResume` relative to the RESUMED state dispatch. Once the triggers have no users, their declarations, observers and probably the `MutableLiveData` import should be removed. A test should pause the activity, request each dialog, resume it, and assert that the dialog is shown exactly once.